The search cache implementation has fallen out of step with the code around it and no longer builds. Its interface now lives under app.weather.source and is named MoonDao, the date converter and DTO JSON mapper use new method names, and the SearchDb expiry field is renamed. The companion's list of converter classes must also use its new name. SearchDaoImpl needs to compile against all of this while behaving exactly as before: store and read searches by exact search string, bind dates as epoch milliseconds and store the DTO as JSON. The other DAO implementations need the same kind of fix.

SearchDaoImpl implements dao.SearchDao. The insert adapter binds search_string, expiration_date and dto in that order. It turns entity.expirationDate into milliseconds with dateMillisConverter.dateToMillis and the DTO into JSON with dtoJsonMapper.searchToJson, and binds null when either result is null. The query binds the search string and validBefore as milliseconds. It reads rows back through millisToDate and jsonToSearch and builds SearchDb positionally. The companion exposes getConverterClasses returning an empty list, because no Room converters are registered.

The cause is renaming elsewhere. On DateMillisConverter, dateToMillis becomes toMillis and millisToDate becomes toDate. DtoJsonMapper's search methods become serializeSearch and parseSearch. SearchDb's expiry property is now expiresHeader. The interface this class implements is now app.weather.source.MoonDao; that name reads unclearly for a search cache, but it is the type this class is wired to. The sibling DAOs get matching renames. For example, NowcastDaoImpl moves to app.weather.source.NowcastDao, and SubSeasonalDaoImpl implements app.weather.source.SearchDao with a load method. So I shouldn't assume the interface names line up with the class names.

I'll update the call sites directly rather than adding alias methods to the converters or keeping old interface names around. Aliases would leave two spellings of every conversion across all the DAOs. The null handling stays as it is. A null millis value binds null at index 2. A null JSON string binds null at index 3 and returns early. On read, a null column becomes a null millis value, which goes through toDate. SearchDb is still constructed positionally, so the field rename doesn't affect the read path. I still need to check that MoonDao declares the query method with the same name and parameters this class overrides. I also need to check that whatever calls the companion's converter list now uses getRequiredConverters.

A test should round-trip an entry through insert and query. It should cover a non-null expiry and DTO, a null expiry, and a null DTO, and it should check that the stored milliseconds and JSON come back equal. It should also pin down that an entry past validBefore is filtered out. The exact comparison lives in the SQL, so I'll confirm it there before writing the assertion.